Several UI test classes keep their own private copies of helpers for opening a showcase product from the home screen and for finding a list on the current screen, and the copies have drifted apart. Tests should share one reliable way to open a product's details, so they behave alike and new tests can reuse it.

CartTest has a private openShowcaseProduct that goes back to Home through the drawer when the current fragment is not Screen_1. It then scrolls the showcase RecyclerView to the position and waits for the view holder. It taps it and waits until the like button on ProductInfo_Screen is visible. ProductTest has its own version that just taps getChildAt(position) on the showcase list. That only works when the item is already laid out and the home screen is showing. ProductTest and HomeTest each also define an identical private list(int id). The duplication is the problem, and the weaker ProductTest copy is the risk.

I'll move the robust CartTest version and list into the AppTest base class as protected members. I'll drop the private copies from CartTest, ProductTest and HomeTest. I'm keeping the scroll-and-wait approach over the getChildAt one because a child index is not an adapter position once the list scrolls. CartTest then no longer needs its Screen_1 import, and AppTest needs ProductInfo_Screen. The other unused imports in those test classes still need a look. ProductTest callers now start from any screen, and the existing product tests should still pass unchanged.